The quick-install wizard has several faults. The UnDo button appears after the summary step, but clicking it does nothing, so a drive the wizard just created cannot be backed out. The drive it creates also comes out wrong. The "RAID 1 with two spares" choice produces an NRAID drive, and "RAID 5 with one spare" produces RAID 4. The stripe setting meant for RAID 3 goes to RAID 1 drives instead. In addition, the size shown is not refreshed after the list of free disks is reloaded. UnDo should remove the new drive and return to the overview, and the created drive should match the level the user picked.

The wizard maps its menu levels to device RAID codes, and the device uses 1 for NRAID, 2 for RAID 0, 3 for RAID 1, 4 for RAID 3, 5 for RAID 4 and 6 for RAID 5. The switch for level 7 sets raidLevel to 1 and the one for level 8 sets it to 5. The comment above them says they should be RAID 1 and RAID 5, so the values were written as RAID numbers rather than device codes. I will change them to 3 and 6 and keep the spare counts of 2 and 1. getStripeIndex makes the same mistake: its case 3 is meant for RAID 3, but 3 is the code for RAID 1. It should switch on 4, and the comment should say that level 4 is RAID 3, so nobody "fixes" it back.

butUnDo is sized, labelled and hidden, but it never gets a listener. I will add an adapter class in the same style as the butBack one and a butUnDo_actionPerformed handler. The drive from the summary step is held in newLd. Rather than deleting it directly on the device, I will go through jobAbort with a JobKeyObject for newLd's id. That way the cleanup path is the same as when a job is aborted. The handler then clears newLd and calls initOverViewPane. The null guard matters because UnDo could fire after the reference has already been cleared, and a second click must not try to delete the drive again.

In the branch that reloads disks from getAvailableNonLdDisk, I will call initSize afterwards. The size fields probably depend on the disk set, so without this they would show numbers from the previous list. A test should check three things: that levels 7 and 8 create drives whose getRaidLv returns 3 and 6, that RAID 3 gets stripe index 1, and that UnDo removes the drive from the device's LD list and returns to the overview.